In the video preloading services, a few local variables have names that mislead readers. The boolean read from the "isHigh" extra is called videoType, even though it only says whether the load is high priority. The CacheWriter progress listener is called cachingCounters, as if it held counts. Rename these so the code reads correctly, without changing any behaviour.

In VideoPreLoadingServiceNew, the start handler reads the "isHigh" boolean from the intent bundle into videoType. If the extra is missing, it reads as false, which selects LoadPriority.LOW. The name suggests a format or kind of video rather than a priority flag, so I am renaming it isHigh to match the extra's key and how the value is used. Further down, the CacheWriter.ProgressListener object is named cachingCounters, yet it counts nothing. It only logs progress near the start and end of caching and is then passed to downloadToCache. Calling it progressListener matches its type and its role. The older IntentService-based VideoPreLoadingService uses the same cachingCounters name for its empty listener lambda, so I am renaming it there as well to keep the two services consistent.

This is a pure rename. The nullable Boolean comparison against true, the priority selection, the try/catch, the Crashlytics logging and the downloadToCache call stay exactly as they are. All of these variables are locals, so no other code can refer to them and nothing else needs to change. No new test is needed beyond the project still compiling. Any existing behaviour checks on priority selection and caching should pass unchanged.